The camera preview renderer has several display bugs. Horizontal flip does not mirror the image left to right. Aspect-fit letterboxing leaves the frame too small, because only half the available size is used. New frames stop showing whenever their size matches the previous frame. After the GL surface is recreated, for example when the app returns from the background, the preview breaks. The preview should flip correctly, fill the surface while keeping its aspect ratio, show every frame, and recover after surface recreation.

The mirror matrix starts as identity. When filpH is set, the code negates mirrorMatrix[1], which is a zero off-diagonal entry, so negating it does nothing. In column-major order the X scale is index 0, in the same way that the vertical flip already uses index 5 for Y, so horizontal flip should negate index 0. In the fit calculation the half-extent is 0.5f * frameRatio or 0.5f / frameRatio, and surfaceRatio never enters it. That is wrong because NDC half-extents run to 1. The shrunk axis should be the ratio of the two aspect ratios: frameRatio / surfaceRatio for x when surfaceRatio > frameRatio, and surfaceRatio / frameRatio for y otherwise. Both values are ≤ 1 on their branch. The comment example needs updating to 0.5625 / 1.778 ≈ 0.316.

The draw path calls bindTexture(frame) only inside the branch that rebuilds vertices. So when a frame has the same size as the last one, its pixels are never uploaded and the preview freezes. The texture binding has to happen on every frame, outside that branch. The vertex setup stays conditional.

onSurfaceCreated runs again when the EGL context is recreated, and the old programId and initialized flag then point to objects that no longer exist. Probably createProgram skips work when these are already set, so I reset programId to 0 and initialized to false before recreating everything. Tests should check that flipH negates element 0, that the bounds for 1080x1920 against 1920x1080 are uB = 1 and vB ≈ 0.316, and that frames of the same size still update the texture.